In UserCenterRouter's onCall, the result object that gets sent back to callers is named bageToJump. The name looks like a misspelling and does not say what the object holds. Rename it so readers can tell it is the router's result. Behaviour must not change.

Right now onCall creates a CCResult called bageToJump. It reads the action name from router, fills in parameterName and parameterBean for the matching page, puts that pair into the result with addData, and passes it to CC.sendCCResult along with router.getCallId(). The name bageToJump is unclear, and it suggests the object is a page or a jump target. It is really the result of the call. The nearby comment already says the result key comes from a string resource.

I am naming it routeResult. That matches the CCResult type and what the method does. I will not name it after the page, because parameterBean already holds the page instance. The variable is local to onCall, so only its declaration and its two uses change. The keys, the data and the return value stay the same. No test needs to change. Existing callers should get the same result data under the same keys as before.